The main screen sometimes leaves users stuck. If the interstitial ad fails to show, they never reach the categories screen. After the first launch, the screen keeps acting as if it were the first start. Native ads are never released and may leak memory.

In MainActivity, the onAdFailedToShowFullScreenContent callback has an empty body. The other callbacks handle navigation, but this one does nothing, so when the interstitial fails to show, the user stays on the main screen and mInterstitialAd still points to the broken ad. I'll null it and start CategoriesActivity, the same way a dismissal does. On first start, the code writes first_time_start=false to preferences but never updates the in-memory firstStart field. Any later pass through that branch while the activity is still alive would probably treat the user as new again, so I'll clear the field too.

There is also native ad cleanup. mNativeAd is overwritten each time an ad loads, and the old one is never destroyed. I'll destroy the previous ad before assigning the new one, and add an onDestroy that destroys the current ad. Both need null checks. To verify, a test should check that a show failure still navigates to categories.